The shipping address list never shows the user's saved addresses. Its rows keep their placeholder labels, and tapping one opens the editor without the address's server id, so an edit cannot target the existing record. Each row should show a saved address and open it for editing.

ShippingAddressInfo parses name, phone, the province, city and county names with their ids, and the street address from the server's JSON. It does not read the record's own "id", so no code holding one of these objects can tell the server which address it means. The address activity needs to put that id on each row so the editor can update the address instead of creating a new one. The test checks that the id passed on is not "0", which is probably the value for a new address.

The simplest fix is to read "id" with the same get call inside the existing try block and add a getter beside the others. A DataParseException thrown there still wraps the error as it does now. I leave out a setter because nothing needs to set the id locally. Along with this, the activity has to fill its three rows from addrList. Rows past the end of the list keep their labels, so the test expects tv_address2 to still read its placeholder. The test should also confirm that the click intent carries the name and a real id.